The shared test helper that reads the texts of a list's rows also forces that list to lay out every time it is called. A test that only wants to read what a list shows ends up driving layout as a side effect, on every poll of a wait. Reading rows should be a plain read with no side effects. Tests that need a fresh layout before reading, such as the resources and members checks here, should still pass.

Right now `AppTest.texts` wraps its work in `laidOut(list)`, so every call lays out the RecyclerView and then collects the `id` TextViews of its children. Because callers put it inside `AppTest.waitUntil`, the layout runs again on every poll. The directory tests that watch the favourites chip probably should not have layout forced on the list while they wait. Hiding a layout pass inside a reading helper makes it hard to tell what a test actually relies on.

I am taking the layout out of `texts`, so it only walks `list.childCount` and reads the children. Each caller that needs a laid-out list now says so by passing `laidOut(list)` as the argument. I prefer this to adding a second non-laying-out variant, because two near-identical helpers invite the wrong choice. In this class the three waits on the resources folders and the members list switch to `laidOut(folders)` and `laidOut(members)`. The call is unqualified here, so I need to check it resolves to the `AppTest` helper, whether through an import or a local delegate, the way the other helpers like `tap` and `next` are used. Any other `texts` calls in this class that still depend on the old implicit layout also need a look.

The `ResourcesTest` callers get the same explicit wrapping. The assertions themselves stay unchanged: the exact folder lists with and without "Seattle chapter" after picking Portland, and "Ben Ortiz" appearing before the tap. If those pass with `laidOut` now at the call site, the helper's behaviour is pinned.